The parameter slider no longer builds against the reworked parameter and automation model. The automation curve, the parameter override flag, the value setter and the transport's time source have all been renamed, and the slider still uses the old names. It needs to work with the new API and behave as before: it follows the automation, overrides while dragged, and shows the right tooltip and help text. The slider also has to be open for extension, because the upcoming dynamics effect's editor needs to build on it. Right now the class is declared final.

Right now ParameterSlider2 talks to an API that has moved. It registers with automation.addListener and reads the transport through timeSource.currentTime and timeSource.getTime(). It counts points with automation.getPointCount(), checks parameter.overrideActive, writes with applyValue, and gets the post-release value from getBaseValue. AutomatedParameter now holds its curve as a MonitoredTreeMap. It exposes getCurveValue, and getValue returns the plain value while overriding or when the map has fewer than two points. LabeledNumberField is getting the same treatment: addChangeListener, and clock.position in place of the old time field. So the slider needs to follow the same names: addChangeListener, position and getPosition(), size(), overriding, setValue and getCurveValue.

I am renaming the call sites instead of adding old-name aliases to the model. Aliases would leave two spellings of every concept, and the other view classes are already moving to the new names. The behaviour should stay as it is. With no time source the slider still samples at time 0. It still starts an override on the first drag and ends it in mouseReleased. It still applies a value only when the slider has moved more than half a step, measured against getValue(0L).

The point-count logic carries over cleanly. The curve always holds a point at time 0, so size() is at least 1, and "more than one point" still means the value returns to the automation after release. That matches getValue's own size() < 2 test. In the tooltip, the "value will return to" figure has to be the raw curve value, not getValue. During a drag we are overriding, so getValue would just echo the dragged value. getCurveValue ignores the override, which is the right choice. Two things still need a look. The two-argument setValue(double, modifiers) overload has to exist on Parameter with the same meaning applyValue had. And overriding has to be reachable from this class.

I am also dropping final from the class. The new envelope generator effect builds its editor from ParameterSlider2, and its full GUI probably wants a specialised slider. I need to check that nothing relies on the class being final. The listener callbacks are overridable now, so the inStateChange and updatingFromParameter guards must keep working if a subclass overrides and calls super.

A test should pin down the following. When an automated parameter's curve changes, the slider gets a change notification and moves its knob. The help text switches exactly when size() goes above 1. A drag starts one override, writes through setValue, and ends the override on release. The tooltip reports getCurveValue at the current position. A null time source still samples at 0.